The invitation search screen misbehaves in three ways. Search replies update the user and post lists from the network callback, away from the thread the adapters read on, so the lists and the adapters can drift apart. A failed request leaves the loading indicator and the refresh or load-more spinners running indefinitely, and a failed load-more still counts its page as fetched. Editing the search term after a load-more makes the new term's first page append to the old results instead of replacing them. The screen should stay consistent, recover from failures, and show only the new term's results.

Right now `onResponse` parses the reply and changes `infos` or `postlists` on the spot. For the user tag it clears `infos`, refills it when the status is 0, and then sends message 0, or message 10 when the status is not 0. For the invitation tag it clears `postlists` when `REFRESH_STATE` is 0, appends the new page, and sends message 1. The adapters only hear about changes through `handler`, which was built without a looper argument. It therefore runs on the thread that created the activity. The network callback probably runs on a worker thread. That means the lists behind the adapters change off the main thread while a layout or scroll may be reading them, and the item count an adapter reports can disagree with what it is bound to.

I'll move the list changes themselves onto that same handler with `handler.post`, making `root` and `root_main` final so the runnables can capture them. For user results, the `sendEmptyMessage(0)` or `(10)` call moves inside the runnable, because the status branch lives there. For invitation results, message 1 can stay after the post. Posted runnables and messages share one queue in order, so the list change runs before message 1 refreshes the adapter. I prefer this to `runOnUiThread` because it keeps every list change and refresh on one queue with a clear order. I also prefer it to building a fresh list and swapping it in, since the adapters probably hold references to these exact list objects and that would need checking. The comments in `handleMessage` and in case 10 should stop saying that `onResponse` changes the list directly.

`onFailure` is empty today. A failed request never sends a message, so `endLoading` never runs and the spinners keep turning. For the invitation tag I'll send message 1, the same one a reply sends, so the spinners stop as they would after a reply. For anything else I'll send message 0, which calls `endLoading`. A failed load-more has already advanced `page`, so when `REFRESH_STATE` is 1 I'll step `page` back by one. Without that, the next load-more would skip a page. `request.tag()` is an object, so I'll compare it with `INVITATION_TAG.equals(...)`.

`onTextChanged` resets `page` to 1 but leaves `REFRESH_STATE` as it was. If the last action was a load-more, the reply for the new term appends to the old term's posts. I'll also set `REFRESH_STATE` to 0 there, so the first page of a new term replaces the list.

One detail comes with the move: `REFRESH_STATE` is now read when the runnable runs on the main thread, not when the reply arrives. With the reset in `onTextChanged` it matches the state of the latest action. The other activities share the same pattern, with list changes in `onResponse` and empty or partial `onFailure` handling. `PersonAttentionActivity` and `PersonDetailActivity` need the same treatment, and the tests around them probably need their comments about off-main-thread refills removed.

A Robolectric test should check the following. After a search reply and an idle main looper, the adapter count matches the parsed results. A failed load-more ends loading, stops the spinners and returns `page` to its earlier value. A failed user search still ends the loading dialog. Typing a new term after a load-more gives a list holding only the new term's first page.